When one layer in the blend editor is replaced by another, for example swapping in a new image, the new layer does not keep the old layer's size, angle or position on the canvas. The replacement should sit exactly where the old one was, at the same scale and rotation, so the user's arrangement is kept.

BaseRenderLayerDelegate already has primitives for changing layerMatrix: scale, rotateAroundCenter and translateBy, which does a postTranslate. There are also the getScale and getRotation helpers that read a matrix. What it lacks is a single call that puts a layer into a given absolute state. The caller, probably BlendActivity, which now imports getScale and getRotation, has to read the old layer's scale, rotation and on-canvas centre and then push the new layer to match. I add an open method, restoreTransform(center, scale, rotation). It scales by the ratio of the target scale to the current one and rotates by the difference in angle. Only after that does it read displayRect and translate by the gap between the target centre and the rect centre.

The order matters. Scaling and rotating can move the centre, so the centre has to be measured last. A relative ratio only works if the current scale is non-zero, which should hold for any live layer.

Subclasses can override the method. A test should replace a layer that has been scaled, rotated and moved, then check that the new layer's getScale, getRotation and displayRect centre match the old values within float tolerance.

The getRotation import is already there, so adding it again is redundant and worth cleaning up.